Shared models like Song, FollowedAlbum, FollowedArtist and FollowedSong, and the network response types, now belong in a core package rather than the app module's model and network packages. The MyMusicRepository interface still imports them from the old locations and needs to follow.

MyMusicRepository declares its contract in terms of FollowedAlbum, FollowedArtist, FollowedSong and Song, plus ResponseData, BulkFollowResponse and FollowedResponse. Today it imports them from com.jaldarix.android.model and com.jaldarix.android.network. Those types are moving under com.jaldarix.android.core.model and com.jaldarix.android.core.network. Once the old packages no longer hold them, this interface will not compile. The fix is only to repoint the imports. The interface body stays as it is. I won't add typealiases or shims in the old packages, because a clean cut makes every stale reference fail at compile time instead of lingering.

Not everything moves. Types like Description, SoundcloudTrack and History still sit in the old model package, and SoundcloudApi stays in the old network package. So I can't rewrite imports by package prefix. I'll have to check each type by name. The coordinators, data providers, view models, activities and list sections that import Song also need the same treatment. Each one needs updating wherever it touches a moved type. A successful compile of the whole project is the real test here. Any implementations of this interface probably need their imports updated too.